Renaming a built-in Confluence dashboard to its localized default name ("activity.name" or "dashboard.name") currently stores that name as a fixed custom title. It should instead drop any fixed title, so the dashboard keeps showing the localized default.

Right now `setTitle` ignores null. For a Confluence dashboard it is meant to store the title only when the title differs from both localized defaults. The condition joins the two inequality checks with `||`, and a string can never equal both texts at once, so the check is always true. Every non-null title gets stored, including the default names themselves. There is also no branch that clears a title that was set before, so with `&&` alone a rename back to the default would leave the old custom text in place. Non-Confluence dashboards simply take the given title, and that stays as it is.

I'll switch to `&&` so only genuinely custom titles are kept. The remaining case, a Confluence dashboard given a default name, sets `title` to the empty string rather than null. That keeps the non-null guarantee the comment says `hashCode` relies on. Code that displays the title probably needs to treat empty as "use the localized default"; that still needs a look. Tests should cover both default names, trimmed whitespace, a custom name, and a non-Confluence dashboard given a default name, which keeps it as typed.